The site settings screen (per-host user, download folder, thread count and speed limit) is out of step with the rest of the app. The shared helpers have been gathered into one place under new names, and the editor and fine-tune screens already use them. This screen still calls the old ones, so the app no longer builds. It also needs to behave properly when Android recreates it after the process was killed: preferences must be loaded before the theme is applied. Otherwise the screen may come back with the wrong theme or missing settings.

Right now `onCreate` in ASite hands the application context to `Util.attachContext` and applies `Util.themeResId()` before `super.onCreate`. The rest of the screen uses the older helper vocabulary: `resString` for labels and toasts, `cleanAddress` to turn the editor URL into a host key, `defaultUser` when a host has no saved entry, `launchIntent` to open the folder picker, `formatSpeed` for the speed label, and `buildPath` plus `findCategory` to rebuild the default save path. When an entry is removed, the save path falls back to `Pref.useCustomDir` and `Pref.customDir`. None of these names line up with the consolidated `Util` that AFine and AEditor now call, so this file is the one left behind.

The startup path is the part that needs real care. Attaching a context does not load preferences. If the system restores this activity in a fresh process, `Pref` may still be empty when the theme is chosen and the defaults are read. The new `Util.isReady(context)` sets `appContext` only if it is null, marks `Main.busy`, and returns whether `Pref.extsArchive` is non-null. I'll use the same idiom the other screens use: if `isReady` returns false, call `Pref.applyPreferences()`, then apply `Util.getThemeRes()`. This has to stay before `super.onCreate`, and `requestWindowFeature` still has to come before `setContentView`, as the existing comment says. I'm not adding compatibility aliases in `Util` for the old names. That would leave two vocabularies for the same helpers, while the other activities have already moved to one.

The remaining renames are mechanical:
- `resString` becomes `getString`.
- `cleanAddress` becomes `host`.
- `defaultUser` becomes `defaultUserAgent`.
- `launchIntent` becomes `startActivity`.
- `formatSpeed` becomes `formatLimit`.
- `buildPath` and `findCategory` become `formatPath` and `getPathIndex`, with the same arguments and "/" separator.

The removal fallback switches to `Pref.rememberFlag` and `Pref.rememberPath`. I still need to confirm in `Pref` that these carry the same meaning as the old custom-directory pair, meaning the user chose a fixed folder. I also need to check that `defaultUserAgent` returns the per-host default value this screen expects in `userText`, since AFine uses it for its default name too.

One subtle point is the identity checks. In the add, modify and remove branches I compare `currentSite == CredentialStore.find(...)` to decide whether `AEditor.savePath` should follow the renamed folder. Those lookups and the initial `hostName` must all go through the same `host(hostKey)` normalisation. If they don't, the entry found at load time could differ from the one found at save time, and the path would silently stop tracking. In the modify branch the match must still be tested before the entry's fields are overwritten. That ordering stays as it is.

Some behaviour must not change. The speed label shows "MAX" when `speedLevel` is 961 and the formatted limit otherwise. The seek bar is still offset by 16. Icons still switch on `Pref.themeIndex`. The default-folder fallback still sets `AEditor.referrer` from `Pref.categoriesFlag`.

Tests should cover three things. First, reopening the screen in a fresh process, which should load preferences and apply the right theme. Second, the host key: a URL should map to the same key that AFine uses, so a saved entry is found from both screens. Third, removing an entry that owned the current save path, checked once with the remembered-folder flag on and once with it off to confirm which path is restored.